DialogLauncher.onResult is typed against an unclear ActivityHost type. It uses opaque helpers such as d53.f for its null checks, and it shows the targets dialog through a Gateway.DefaultImpls.show$default call. The launcher should accept an AndroidX FragmentActivity, use the standard Kotlin null checks, and call the gateway's named dialog method. The aim is a launcher that is readable and lines up with the framework types the rest of the code now uses.

Today onResult takes an ActivityHost and checks four parameters through d53.f, each with a label: "activity", "targets", "requestKey" and "bundleKey". It then reaches the gateway through ((ComponentApplication)appContext).getCoreComponent().getGateway(). From there it calls Gateway.DefaultImpls.show$default and passes null, 64 and null as trailing values, which is the default-arguments bridge, and the meaning of the 64 mask is unclear. Other classes are moving to real framework names: FontWeight, Shadow, Intrinsics.checkNotNullParameter, GoogleApiClient. I want this one to match.

I'll type the activity as FragmentActivity and swap each d53.f for Intrinsics.checkNotNullParameter, keeping the same labels. I'll call showTargetsDialog directly and pass null as the last argument. That way the behaviour no longer hides behind the bitmask, and the null stands where the defaulted argument was. I still need to check that the gateway really declares showTargetsDialog with this parameter order. I also need to check that every caller of the ResultListener interface passes a FragmentActivity, so the interface signature probably has to change as well. A test should confirm that a null activity, targets, requestKey or bundleKey throws with the matching label, and that a valid call forwards all six arguments to the gateway unchanged.